The confirm-order pre-watch price check ("trade/preWatchOrder") sends no explicit HTTP method, so the request's verb depends on whatever requestFlow does with a null method. The backend trade endpoints are meant to be called with POST. This call should send POST, like the other trade calls, so that order amounts load reliably.

loadPreWatchOrder calls requestFlow with "trade/preWatchOrder", AmountDetails as the response type, null in the method slot, and a map of good_id, coupon_id and addr_receive. With null, the verb comes from requestFlow's default, which I still need to check. It probably is not POST, or at least is not guaranteed to be. The other trade calls have the same gap: "trade/newWatchOrder" in createWatchOrder and "trade/getCertTypesByWatchGoodId" in ProductDetailCollector. I'm fixing all three together so the trade endpoints are consistent.

I'll import app.request.HttpMethod and pass HttpMethod.POST explicitly at each call site. I won't change requestFlow's default, because that would silently change every other caller that passes null. The parameter map stays the same, including coupon_id or addr_receive being null when nothing is selected. I should confirm how a POST body serializes those nulls. A test should assert that the outgoing request for trade/preWatchOrder uses POST and carries the same three parameters.